The schedule settings days row, along with other UI code in the app, refers to string and drawable resources by bare integer literals such as 2131821297 and 2131230850. Nobody can tell which title or icon is meant. The build also breaks silently whenever resource IDs are regenerated. Each use should refer to its resource by name so the code stays readable and survives resource changes.

In DaysContent.invoke, the row title comes from ij1.u with one of two raw IDs chosen by kind: 0 for the week days, 1 for the month's days. The icon passed to ReminderSettingsUi.settingsRow is picked the same way. These numbers are build-generated IDs copied into source. They stay correct only for as long as the resource table doesn't shift. I'll replace them with R.string.settings_week_days_row and R.string.settings_month_days_row for the title, and R.drawable.ic_settings_days and R.drawable.ic_settings_month for the icon, importing ru.zenvovex.dmbtimer.R. The kind branching, the summary text, the StateAction creation and the trailing content all stay exactly as they are.

I'm not wrapping the IDs in local constants or a lookup table. R is already the canonical named handle, and anything else would just duplicate it. The same replacement belongs in the sibling UI classes that use literals, such as ScheduleSettingsContent, ScreenBlocks, DateScreens and ScheduleDisplayKt. I have to confirm that every chosen name actually maps to the ID it replaces, probably by checking the generated R against the old literals. A test should pin down that both kinds still render the expected title and icon.